The room screen's text fields are built from classes that carry only numbered names such as MatchRoomScreen$1 and MatchRoomScreen$2, and the class comment lists them as "$1 … $11". From those names you cannot tell which one is the seed field, the preset name box or a numeric or time option field, so the screen is hard to read and easy to break. Each field kind should instead be a clearly named type that lives inside the screen itself. Behaviour must stay exactly the same: the seed fields still allow only one of them to be focused, and every field keeps its current reported width.

Today the seed fields are built as MatchRoomScreen$1 and the preset name box as MatchRoomScreen$2. Both receive the screen as an explicit first argument, and the seed field also gets the shared seedFields list. Going by the class comment, there are probably more numbered field types used elsewhere in the screen, up to $11, covering the integer and time option fields. Nothing in a name says what the class does, so a reader has to look up every one of them.

I'll declare the field kinds as named inner classes of the screen. SeedField extends class_342 and keeps the group list. After super.method_25402 it checks method_25370(), and if the field is focused it calls method_1876(false) on every other field in the group, skipping itself. The check has to come after super so that it sees the focus the click has just set. The click result goes back unchanged, so the event handling upstream behaves as before. PresetNameField is a plain class_342. WideIntField extends IntFieldWidget and WideTimeField extends TimeFormatFieldWidget. All four override method_1859 to return method_25368() + 3, so a width of 100 reports 103. That offset needs to stay identical, because layout probably depends on it.

Because these are non-static inner classes, the enclosing instance is captured implicitly. Call sites therefore drop the leading this argument: new PresetNameField(this.field_22793, …) and new SeedField(…, this.seedFields). I could have made them anonymous classes at each call site. However, the seed field is created inside a loop, and its type is used for the local variable so that method_1852 and method_1863 can be called on it. A named class also lets the option fields reuse one definition. A shared static base class would put the +3 override in one place, but the four types extend three different parents: class_342, IntFieldWidget and TimeFormatFieldWidget. I'll accept the small duplication.

The Consumer parameter on WideIntField and WideTimeField is raw. I need to check the constructors of IntFieldWidget and TimeFormatFieldWidget to confirm what they expect, and whether a parameterized type would still compile against them. The group list in SeedField contains the field itself, and the reference-inequality skip is what keeps a click from unfocusing the field that was just clicked. seedFields is cleared before the loop rebuilds it, so no stale fields from an earlier init stay in the group. Clicking outside all seed fields never runs the loop, since the loop only runs when this field is focused.

There is more to change. Every remaining reference to MatchRoomScreen$3 through $11 in the option pages needs to move to WideIntField or WideTimeField, matching each one's parent type. I still need to check which numbered type maps to which parent. The separate numbered class files, if they exist elsewhere in the project, should go once nothing uses them. I'll update the class comment to list the named fields, and I need imports for IntFieldWidget, TimeFormatFieldWidget, class_327 and Consumer.

A test should pin down the focus rule: with four seed fields, focusing the second by click and then clicking the third leaves only the third focused, and the return value of method_25402 matches what super returned. It should also check that method_1859 returns width plus 3 for each of the four types. Finally, it should check that the preset export button still reads the text from the preset name field.